The waitable helpers (unlock, lock, wait-till-ready) are reached across the Flexi components through imported companion-member extensions such as `IFlexiWaitable.Companion.tryUnlock`. That hides where the helpers live and ties every caller to the extension form. Callers should invoke them explicitly on `IFlexiWaitable`, with the state passed in. Unlock and wait behaviour must stay exactly as it is today.

In this video component, `childContentState` is unlocked in two places. One is when `viewModel.isFramesReady` emits true. The other is in the player-state update, when `exoPlayer.playbackState` is `Player.STATE_READY` while `childContentState.isLocked()`. Both use the imported `tryUnlock` extension. I am reshaping the waitable helpers so they are called as plain functions that take the state, written `IFlexiWaitable.tryUnlock(childContentState)`. That makes the companion extension import useless here, so it goes. The conditions around each call stay as they are: the ready-state guard still checks `isLocked()` first, and the frames flow still unlocks only on `true`.

The same change goes through the other callers. The input, QR code, label, progress bar, timer, button, bitmap callback and GifPlayer also switch `tryUnlock` to the explicit form, the timer and renderer switch `waitTillReady` to it, and the renderer drops its `tryLock` import. Alongside this, the button moves `context.isMobile` to `DeviceUtils.isMobile(context)`. This file still needs a check that `IFlexiWaitable` itself is imported, or else that it resolves through the package. A test should confirm that the video component's waitable unlocks once frames are ready. It should also confirm that the unlock happens on the first `STATE_READY` while locked, and is skipped on later ready states.